The question explanation sheet still uses the old label lookup for the correct-response and negative-mark labels. Every other screen fetches user-visible text through the app's newer localized-string lookup. These labels should come through that same path so the quiz explanation reads consistently with the rest of the app.

In buildQuestionsHtml, QuestionExplanationDialog builds the "correct response" and "negative mark" labels by calling getLabel on the ApplicationLevel instance. It passes each a string resource and a key: correct_response_mark_label and negative_mark_label. The new screens, such as the organisation page, refer-and-earn, switch-org and package-courses screens, all call getLocalizedString with the same resource-plus-key shape. So this dialog is one of the remaining places on the older name. I am swapping these two calls to getLocalizedString and keeping the resource IDs and keys exactly as they are. Both variables stay nullable Strings, so the HTML assembly further down needs no change.

I still need to check whether getLabel remains defined and used anywhere else, or whether other call sites are being migrated at the same time. The label text will probably stay the same, but the fallback behaviour of getLocalizedString when a key is missing still needs a look. A test should confirm that the built HTML still shows both labels for a question with positive and negative marks.